When someone edits an employee who is still on their trial post and saves the edit screen without touching the leader field, that employee's leader must stay as it was. The edit screen shows the leader by name, but what is stored is the leader's ID. A save that quietly drops or blanks that ID would detach the employee from their leader without anyone noticing. Nothing in the onboarding tests covers this round trip today. A test should walk the real path from the trial-post list through the edit screen and confirm the stored leader is unchanged.

The onboarding tests already drive screens against a fake server through helpers like `serverData`, `openEntry`, `tapRow`, `next` and `click`. The nearby review test reaches its popup through a fully qualified `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. None of these tests takes a trial-post employee through the edit screen and back to storage. That is the gap. The leader field is the risky one because the form shows `leaderName` but must send `leaderID`. If the save used only what the user picked in this session, an untouched leader could go out empty.

I'd rather cover this end to end than check the request parameters in isolation. The test seeds what an earlier save of `hr_Employee/Employeetry_try_edit.do` stored for 周八 (id 16): `leaderID=12` and `leaderName=李四`. It also fills the other form values: card type and expiry, join-work and out-entry dates, probation wages, employee type, and the emergency and kin contacts. I fill these so the form is complete and the save is probably not blocked by validation on an unrelated field. The test then opens `hr.empl.humanmanger.ExperiencePostListActivity`. It finds the row whose `ExperiencePostListBean.ListBean` has `getEmplName()` equal to "周八", opens the detail screen, taps `right_bar_ll`, and picks item 0 (编辑) from the popup's `ListView` via `performItemClick`.

The assertions pin three things. First, the edit screen's texts include "李四", so the seeded leader really reached the form. Second, after clicking `work_feedback_submit_btn`, the activity is finishing. I pass the latest toast text as the failure message so a rejected save explains itself. Third, the fake server's `humanManage/getEmplDetailById.do` for `id=16` still reports `leaderID` as "12". The check is on the ID, not the name, because the ID is what actually links the two employees.

One edge case is the popup menu's order. Clicking position 0 assumes 编辑 stays first. The comment records that assumption so a reorder is easy to spot. Another is that the list lookup depends on 周八 being present in the fake data. If he isn't, `rowWhere` should fail loudly rather than tap the wrong row.

The only supporting changes are imports. I need a static import of `Shadows.shadowOf`, plus `RuntimeEnvironment`, `ListView` and `ExperiencePostListBean`. I'm leaving the existing fully qualified call in the review test alone.